Two playback paths are broken. "Watch preview" has its paid check backwards: unpaid premium content plays the full video, and paid content plays the trailer. It should play the trailer while the video is unpaid, play nothing when there is no trailer, and play the full video once it is paid.

In shop demo (retail) mode, opening a video file link does not play the file. The retail player is never wired up. The shop's remote "exit" command, the on-screen exit button and the back key also need to close the demo and report which one ended it.

The preview bug is in `ApplicationUtil.watchPreviewAction`. It builds play data from the video itself when `!downloadVideo.isPremiumContentPaid()`, and otherwise reaches for `getTrailerVideo()`. That is exactly inverted, and the javadoc repeats the mistake. The fix is to drop the negation and rewrite the comment: paid plays the video, unpaid plays the trailer, and nothing plays when there is no trailer. The no-trailer branch probably already skips starting an activity, but the test should confirm it rather than assume it.

Retail mode is the larger problem. `VideoPlayerActivity` types `playerFragment` as `VideoPlayerFragment` and only looks it up when `isRetailMode()` is false. In the shop demo the field therefore stays null. The comment there admits that later code dereferences it without a check, so the retail path depends on the normal layout.

`VideoPlayerRetailModeFrag` inflates `fragment_videoplayer` but never assigns `mVideoPlayView`, `mRenderer` or `videoLayout`. The base fragment's playback code has no view or renderer to drive. It also ignores the navigation mode and the hide-nav-button setting that the intent handler passes along.

I could scatter null checks wherever `playerFragment` is used, but that hides the retail fragment instead of using it. The retail layout holds its fragment under the same `R.id.videoplayerfragment` id. So I will widen the field and `getFragment()` to `BaseVideoPlayerFragment` and look it up unconditionally, including the system-UI visibility listener. In `onCreateView` the retail fragment will bind the play view, renderer and layout, the same way the normal one presumably does. In `onCreate` it will read `navigationMode` and `hideNavModeButton` from the activity intent.

Widening the return type ripples out to callers. `EventHandlerDelegate` must hold a `BaseVideoPlayerFragment`; it calls `setPlaybackBtns`, `resetView` and `getProgressBar`, which I still need to confirm live on the base class. `onVideoUpdatedEvent` in `BaseVideoPlayerFragment` calls `updateMenuPopupItemsIfNeeded`, which belongs to `VideoPlayerFragment` only. That call needs an `instanceof` guard and a cast, so the retail fragment simply skips the menu update. Any other caller of `getFragment()` that expects the concrete type also needs a look. Separately, `ImagePreviewActivity` must switch its action-bar flipper to child 2 before it looks up `title_with_home`.

The first test pins down the preview logic on one premium video:
- With a trailer "t2", the started intent's `video2.playdata` has id "t2".
- With the trailer cleared, no activity starts.
- After `setPremiumContentPaid(true)`, the play data has id "v2".

The second test runs the demo end to end:
1. Write a small file, set the `shopdemo` secure setting to 1, and record agreement through `CustomPreferenceManager` so terms do not get in the way.
2. Send an ACTION_VIEW for the file's Uri to `IntentHandlerActivity` and assert it starts `VideoPlayerActivity`.
3. Build that activity from the same intent and assert `getFragment()` is a `VideoPlayerRetailModeFrag`.
4. Drive `onSurfaceChanged` on the renderer, idle, and check that `ExoPlayerGlueWrapper.INSTANCE` holds the file Uri.
5. Check all three ways out, the last two each on a fresh player built from the same intent:
   - the `RemoteCommandsReceiver` broadcast with CMD "exit" finishes the activity with `RESULT_EXIT_COMMAND`;
   - `retail_mode_x_btn` gives `RESULT_EXIT_BUTTON`;
   - `onBackPressed` gives `RESULT_BACK_KEY`.